When I import a CSV into a deck with the "only new" merge mode and then import again into the same deck without switching decks, cards already in the deck get added again. Every import should check against the deck's current contents, so repeat imports never create duplicates.

Right now isUniqueCard compares incoming cards against existingCards, which is loaded once from the deck and kept until a different deck is selected. The reset probably lives in the spinner handling. Cards added by a previous import, or changed in the deck some other way, never reach that cache while the same deck stays selected. A second "only new" import of the same file therefore sees a stale list and saves duplicates. Mode 0 accepts every card, so it is not affected.

The simplest fix is to clear existingCards at the start of importStream, next to resetting importedCount. The existing lazy load then fills it again from the deck on the first check. I prefer this to updating the cache every time a card is saved, because it always reflects the database and keeps one load per import. I also need to update the javadoc, since the cache no longer survives between imports. Any deck-change reset can probably stay. A test should open the screen, pick a deck, import a file in "only new" mode, import the same file again, and check that the deck's cards are unchanged after the second run.